Magic values such as the page size of 20 are hardcoded across the app. This covers the load-more checks in the favorites, history, video list and search result screens. API result codes, preference keys and detail-page types are repeated literals too. They should come from one shared place, so one edit keeps all screens in sync.

In FavoriteActivity the data handler turns on load-more only when the returned page holds at least 20 items. That literal 20 is the page size the server uses, and the same number sits in VideoListActivity, HistoryActivity, SearchResultActivity and the quick-adapter helper in HttpCallback. If the page size ever changes and one site is missed, that screen either stops paging too early or keeps sending requests. I am pulling the value into one constant, DEFAULT_PER_PAGE, in the app's Constants class. I will import it here and compare against it, so the behaviour stays exactly the same: a value of at least a full page enables load-more, and anything short of that disables it.

The same pass covers the other repeated literals. These are the response codes 0, -1 and -401, the preference keys "category" and "history", and the expert and painter type values 1 and 2. The constant values must equal the old literals. A full page with exactly the page size should still enable load-more, and one item fewer should disable it. Tests should check both of those cases.